In the female route screen, opening and closing the "second look" sheet makes things go wrong. The profile card content above it can lose or mix up its remembered state, and the pending-requests and location streams get subscribed and dropped again on every toggle. Showing or hiding that sheet should not disturb the rest of the screen, and the data it needs should stay collected the whole time.

At present the composable emits the readiness preview, then conditionally the top profile card when profiles is non-empty, then conditionally the second-look content when secondLookShown is true. Inside that second branch it calls ResultUtils.collectState twice, for viewModel.getPending() and viewModel.getLocation(). Calling these remember-backed state collectors inside a conditional means their slots appear and vanish with the flag. Both conditional blocks also sit as bare siblings in the same group, so the positional slot table can shift when either branch comes or goes. Remembered values can end up attached to the wrong call, and the flow collection restarts each time the sheet opens.

I am hoisting both collectState calls above the conditionals so they run unconditionally, with stable positions and a subscription that persists. I am also wrapping each branch in its own startReplaceGroup/endReplaceGroup pair with distinct keys, so each branch's remembered values stay with that branch. The keys need to be unique in this scope and differ from the -1390612520 used by the preview lambda. Every start must be matched by an end even when the branch is skipped. A test should toggle secondLookShown repeatedly with a non-empty profile list and check that the card state persists and that requests and location hold their latest values without re-subscribing.